The library has no single client object. Nothing opens the app's local settings store in one place, and nothing carries one shared JSON setup for the data models. Models such as user connections use an `Instant` creation time and a map keyed by API resource. The menstrual cycle uses `LocalDate` fields, some of them nullable. These need one consistent way to be read and written.

Wanted: creating a `VitalClient` from a `Context` opens its store. Any values left in the old encrypted store are moved over exactly once, and the old file is removed. The client also exposes one shared JSON configuration that handles all these models.

This file already has `createLocalStorage` and `getDeprecatedEncryptedSharedPreferences`, which opens the old AES256_SIV/AES256_GCM store. The migration out of that store probably lives in `createLocalStorage`, and that needs a look. Nothing owns the call yet, and nothing guards against two callers migrating at once. I'll add `VitalClient` here, next to that code. Its constructor sets `sharedPreferences` from `context.createLocalStorage()`. Its companion object is documented as the lock that `createLocalStorage` takes. A lock at class level works across every instance, which a per-instance lock would not. I need to check that `createLocalStorage` really synchronizes on it.

The same companion holds one `Moshi`. I'm using one shared instance rather than building adapters in each service so that every model goes through the same adapters. Moshi has no built-in support for `Instant` or `LocalDate`. I'll write small adapters that parse and print the ISO strings, and wrap them in `nullSafe()` so nullable fields like `periodEnd` and `cycleEnd` never reach `toString` with a null.

`UserConnection` keys its map by `VitalAPIResource`, so that type needs `VitalAPIResourceJsonAdapter`, which reads and writes a bare string. `ResourceAvailability.Status` gets its own adapter. Moshi tries adapters in the order they are registered, so `KotlinJsonAdapterFactory` goes last. That way the explicit adapters win, and the factory only handles types that have no other adapter.

The tests should use `VitalClient(context).sharedPreferences`. They need to pin down three cases. First, every value type moves across: string, boolean, long, int, float and string set. The migration messages must then appear in order, and the old file must be gone. Second, an old store that cannot be opened is logged as "failed" at ERROR level with a throwable, and is still deleted. Third, with no old store nothing is logged, and a migration happens only once. A Moshi round trip of `UserConnection` and of `MenstrualCycle`, including its default empty lists, would also be worth adding.